When a caller gets the manual rhythm item, every caller shares one object. Each new request replaces that object's cuts with an empty list. Anyone still holding the item silently loses the rhythm points they added by hand, and so does the default rhythm returned when no bar, halfBar or beat is found. Each request should give an independent empty manual item, so that points added by one holder are kept.

Today createManualEmptyRhythm resets the cuts of the static MANUAL_RHYTHM_EMPTY to a new empty ArrayList and returns that same instance. Any earlier caller holds a reference to it, so its cuts vanish the next time someone asks for an empty manual item. calDefaultMusicRhythm also falls back to this shared item, so the default rhythm is exposed as well. The cause is that one static object is used both as a lookup key and as a mutable value handed out to callers.

My fix is to construct a fresh RhythmCutsItem(-1, "B0", RHYTHM_MANUAL, new ArrayList<>()) on every call. I keep the static constant, because getIndexOfRhythm removes the manual entry from lists by equality, and the constant is still useful there as a key. That only works if equality compares the real name rather than identity, which I should confirm in RhythmCutsItem. If it compares identity, removal of freshly created items would break. I also need to update the comments on the constant and on calDefaultMusicRhythm. A test should check that two calls return distinct objects, that cuts added to the first survive a second call, and that getIndexOfRhythm still strips a newly created manual item from a list.